Continuing a saved challenge loses its target and its count of holes already played at par or better, so the resumed challenge is judged wrongly. Also, after backing out of an event's course intro and starting again, quitting should return to the main menu.

On load, the code restores the stage index and sub-mode from savedState and then calls pushHistory before the course scene opens. The challenge's target and its count of holes at par or better are not part of the saved data, so a resumed mode-4 game has neither. Saving more fields would change the save layout. Both values can instead be worked out from data that is already restored. The target comes from levelTable2 at stageIndex*6+4. The count comes from walking the 18 entries of lowRow, skipping 127 (probably an unplayed hole) and counting entries that are 2 or more when variant is 1, or 0 or less otherwise. The count is added with ++, so I still need to check that challengeProgress starts from zero at this point. The test compares only its low byte.

Separately, the item-selection path calls openMenu(-1) and applyItem without recording history first. After backing out of the intro and re-entering, quitting from the pause menu then probably lands in the wrong place, so I push history before applying the item. Tests should cover quitting to the main menu after backing out, and a reload that keeps the target and a par count of 1.